The PGC 40928 level class no longer matches the shared game and level APIs that the other galaxy targets now build against. It still uses the old title accessor, the old scene type for unlocking, the old path to the player data store and the old text-adding call. It needs to follow the same conventions as its sibling levels so the project compiles, without changing how the level plays.

Right now Pgc40928Level overrides getTitle, and its unlock takes a Scene from com.dallerix.noise. createScreen reaches the player data store through getGame().getHost().getPlayerDataStore() and throws the result away. After runIntro it adds its two texts through addTextFor. The sibling targets (Pgc40376Level, Pgc40142Level, Pgc166418Level and others) are moving together to getName3, to an unlock(BoxFactory) from com.dallerix.geometry, and to getActivity().getHudPanel(), which Pgc40376Level assigns to a PlayerDataStore. So this class has to move with them, or its overrides stop matching GalaxyTarget. Why the accessor is called getName3 is unclear to me. I follow it anyway so that every target overrides the same method, rather than adding a local alias.

The change is purely mechanical, and behaviour must stay the same. The title string stays "PGC 40928". The EmitterLevel gets the same numeric arguments and burst patterns. The two texts PGC_40928_Text1 and PGC_40928_Text2 are added after runIntro, in that order and at 6f each, but now through addText, which Pgc40376Level already calls with a resource id and a duration. Unlock still seeds preset 3 with 40928, and Pgc40142Level's comment pins that as the seeded variant. The data-store lookup stays a bare call whose result is discarded, as it is today. A test should check the title string and the order and durations of the texts, and that unlock calls buildPreset3Seeded with 40928. Whatever other callers of the old names remain in the project still need a look.